The force touch settings screen and its event receiver compare the manager's availability status against bare numbers. Zero means available and 2 means blocked by the touch-and-hold delay. The screen also passes motion-control type names as raw strings such as "AIVF_THRESHOLD", "AIVF_VOLUME" and "AIVF_EVENT". Readers need comments to decode these values, and a typo or a renumbered status would fail silently. Every one of these checks and calls should use the named values that belong to the force touch manager. Behaviour stays exactly the same, and the intent becomes readable and tied to one definition.

In the fragment, the code asks mForceTouchManager.getAvailabilityStatus() in several places and compares the result with 0. If the status is nonzero on setup, it stores false for "force_touch_main_switch" and unchecks the main switch bar. During preference setup it disables the switch bar and the seekbar. In showWarningDialogIfNeeded it picks a toast string, and there 2 selects the touch-and-hold message. In the availability observer it uses status equals 0 to re-enable the bar. Motion control goes through setMotionControl with string literals: the threshold from the seekbar listener, and volume or event depending on the emitter key. The broadcast receiver has the same "status != 0" guard before it vibrates. Several of the comments exist only to explain what these magic numbers mean.

The need is readability and one source of truth. The fix I'm going with is to reference named constants on ForceTouchManager. That class owns the status and motion-control vocabulary, so AVAILABLE, BLOCKED_BY_TAP_AND_HOLD_DELAY and the MOTION_CONTROL_TYPE_AIVF_* names belong there. Local constants in the fragment would be less good, because the receiver would then duplicate them. An enum would also be less good, because it would change the manager's int- and string-based API and force broader edits. The case label in the switch needs a compile-time constant, so BLOCKED_BY_TAP_AND_HOLD_DELAY has to be a static final int. The manager is in the feature.sensor package, and the receiver needs a new import for it. I still need to confirm that the constants exist on ForceTouchManager with the values 0 and 2 and the exact strings "AIVF_THRESHOLD", "AIVF_VOLUME" and "AIVF_EVENT". Any mismatch there would quietly change behaviour.

This must not change any logic. The default branch in the warning dialog still covers every other nonzero status. The observer still only re-enables the bar and leaves its checked state alone. The receiver still returns early and logs the raw status. I'm leaving the repository keys and the event-logger IDs as literals for now, because they fall outside the manager's vocabulary.

Tests should pin down behaviour rather than the refactor. For a status of 0, the switch and seekbar are enabled and the receiver proceeds. For a status of 2, the touch-and-hold toast text is chosen. For some other nonzero status, the tap-duration text is chosen. Seekbar changes call setMotionControl with the threshold type and the new value. The volume key triggers the volume type with 1, and any other key triggers the event type with 1.